The lambdas that draw the order details and order return top bars, and the one that places store markers on the account stores map, are hard to follow. They cast to short, meaningless type names, build the title through helpers whose purpose is unclear, and call an unnamed map function. Nobody can tell what the order, position or map scope values are without tracing them elsewhere. These spots should refer to the real order, order-return, map-scope and position types and to clearly named composables. Rendering, back navigation and marker behaviour must not change.

Today, in the order branch, `this.extra` is cast to `Dx.g_2` and handed to `new Fy.f_2(order, 2)`. That object goes through `Z.g_2.b` with key 34582081 and then `contentWithDefaults` to make the `Title`. The return branch does the same with `Dx.j` and `new Hy.a_2(order, 1)` under key 215758001. In both, the back icon wraps a `NavigationAction` in `Xp.a_2.J` and passes the trailing default mask 25 to `NavBar`. The map branch casts `p0` to `Kz.h_2`. It walks the immutable list in `payload`, reads `store.d` as `xx.m_2`, and calls `Kz.g_2.b` once per store with a remembered `Ut.j` click bound to the `AccountStoresMapViewModel`.

The problem is only readability. The cryptic casts and helper calls hide that these values are an order, an order return, an app map scope and a position. The sibling `ScreenLambda`, which builds these `ScreenContentLambda` instances and passes the order or return as the third argument, has the same opaque casts. The two files should change together so the value's type matches at both ends. I'll add a short trailing comment that maps each old short name to the readable type, so anyone searching for the old name still lands here.

For the titles, the two separate helpers with magic selector ints (2 and 1) become one title composable that takes the order. I'd rather do that than keep two wrappers whose only difference is an integer tag. It does mean I need to check that the new title accepts both `Order` and `OrderReturn`, whether through overloads or a shared supertype. It must render the same order number text the old helpers did for each case. Nothing else in the branches moves: the `Z.g_2.b` keys, the `(changed & 81) == 16 && composer.C()` skip path, the `navigateBack` action and its 28 flag, and the 25 mask all stay. That keeps recomposition identity and the remembered back action stable.

In the map branch I keep the `"$this$AppMap"` parameter check, the iteration order and the `changed & 14` mask. An empty store list still places no markers. The readable name that the `AppMapKt` function ends up with, `LocateButton`, is unclear for something called once per store with a store position and click handler. Before settling on it I should confirm that it really places a store marker. I also need to check that `store.d` is in fact a `model.core.Position`.

Tests should pin down a few things. The order and return top bars show the expected order number. The back icon on each calls `navigateBack` on its own view model. The stores map adds exactly one marker per store in list order. Clicking a marker reaches the view model with that store, and an empty list yields no markers.